The handler for connected devices in BleControlDriveActivity sets up an iterator over the connected device IDs and then never uses it. It also leaves the Iterator import behind. This dead code hides how the two devices are actually picked. It should be cleaned out with no change in behavior.

When more than one device is connected, the handler gets the key set from getConnectedDevices() and creates iId from connectedDeviceIds.iterator(). It then ignores iId. The devices are fetched directly with connectedDevices.get(0) and connectedDevices.get(1). The iterator is dead weight, and its only purpose for the Iterator import is that one line. I am removing both. Switching to iterating the IDs would change which devices get chosen, and that is not what this cleanup is for.

The fixed keys 0 and 1 are worth a note. If the map's keys are not exactly 0 and 1, a lookup could return null even when size is above 1. That probably needs its own look. Here I keep the current behavior as it is. Other files may also drop similar leftovers, so those are worth checking. Nothing observable changes, so the code compiling and the existing two-device path working the same is enough verification.